The mention edit text's API has been renamed in a wider refactor. The old range check, isMentionRange, and the backspace check, isMentionDeletable, are gone. The expression input listener still calls them, so it no longer builds. It needs to keep its current behaviour: no insertion inside a mention, and special mention deletion before a simulated DEL key press.

ExpressionInputListener does two things with controller.editText. First, it works out selectStart and selectEnd as the min and max of the start and end offsets. If the edit text reports that range as a mention, it returns without inserting anything. Second, in onDeleteImageClicked, for a non-empty field, it asks the edit text whether it already handled a mention deletion. Only when that check returns false does it send KEYCODE_DEL through onKeyDown. The edit text now exposes these checks as handleRangeSelection and handleBackspace. Other call sites that use fields like ownerData and notAllowedTip show the same rename.

I'm only changing the call sites and the comment that names the method. The boolean meaning and the empty-field guard stay as they are. I still need to confirm that handleRangeSelection returns true in the same "blocked" case the old check did, because the old name suggested a pure query and the new one may do more. A test should confirm two things: inserting an expression with the cursor inside a mention is a no-op, and delete on a field with a trailing mention removes it without also sending DEL.